The album details screen calls its event-bus and analytics libraries through short, unclear names: an annotation called `l` on the download-status handler, and `b_2.a`/`b_2.b` calls for analytics. Nobody can tell what these do without digging. I want the screen to use the libraries' real, readable APIs with the same behaviour, so the code can be read and maintained alongside the other screens.

Right now `onVideoDownloadStatusChange(DownloadInfo)` is marked with the annotation `l`, imported from `com.d.a`. The activity registers with `EventRegistry` and unregisters from it in `onPause`, so that annotation is what lets the bus find the handler. Analytics goes through `com.umeng.a.b_2.a(this)` in `onPause` and `b_2.b(this)` in `onResume`. Those names say nothing. The pause/resume placement suggests the first is the SDK's pause hook and the second its resume hook. I'll use Otto's `@Subscribe` and `MobclickAgent.onPause`/`onResume`, keeping each call in the same lifecycle method, so tracking and the `resumed` flag handling stay as they are.

The main risk is the annotation. It has to be exactly the one the bus behind `EventRegistry` scans for, or download events stop arriving with no error. I still need to check that `EventRegistry` wraps an Otto bus. The other activities need the same treatment, and the build must resolve the public Otto and Umeng packages. A test should confirm that a `DownloadInfo` posted while the activity is resumed reaches the handler, that nothing arrives after `onPause`, and that the analytics pause and resume calls still come in pairs.